The GUI's project listener adapter for the HDF import dialog should follow the project manager's listener naming. Today it builds on a generic project adapter and its change callback has an inconsistent name. It should line up with the manager-level listener contract so the import dialog still reloads whenever the open project changes.

Right now ProjectListenerAdapter extends ProjectAdapter and overrides onProjectChanged(Project p). That method calls panel.reload() and catches a NullPointerException. The listener is tied to ProjectManager, which the file already imports, so the base class and the callback name should match the manager's contract. That means extending ProjectManagerAdapter and overriding projectChanged(Project p). I keep the method body as it is. The @Override annotation matters here: if the name and the base class disagree, the compiler reports an error instead of quietly losing the reload.

Other files probably change as well. ProjectManagerAdapter has to exist and declare projectChanged, and ProjectManager's fire code has to call the new name. Any other subclasses of ProjectAdapter, and any callers of onProjectChanged, still need a look. A test should register the listener with a ProjectManager, change the open project, and check that the import dialog reloads once.